The wallpaper "set as" dialog loads its preview through unclear wrapper names such as `ImageTarget`, `ImageTransition`, `ImageExecutors`, and the one-letter builder calls `b()` and `S(...)`. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard Glide API. The preview should load through the ordinary Glide calls and behave exactly as it does now.

Right now `loadPreview` builds a request with `Glide.with(this).b().load(str)`. It passes an anonymous `ImageTarget` to `S(...)` along with a null listener, the builder itself, and `ImageExecutors.CALLBACK`. The target's `onResourceReady` takes an `ImageTransition`, casts the resource to `Bitmap`, and ignores a result that arrives after the fragment is detached. `onLoadCleared` does nothing. Other call sites are being switched to `asBitmap()`, `apply()`, `into()`, `RequestOptions`, and the Glide target and transition types, so this file should match.

I use `asBitmap()` because the callback casts to `Bitmap`. I use the standard `CustomTarget` with Glide's `Transition`, and call the one-argument `into(target)` rather than keeping the four-argument form. That form probably maps to the default listener and callback executor, but I need to confirm that `into` still delivers the callback on the main thread. The detached-fragment guard and the `num` handling inside the callback stay as they are. A test should check that a bitmap arriving after the fragment detaches is ignored, and that a normal load still reaches the preview.